Buyer lookups are split between two database adapters, `BuyerDBAdapter` and `BuyerDBAdapter1`, which both work on the same buyer table. This duplication confuses callers. The buyer-lookup methods should live in a single adapter, and every screen should use it. That includes the return-factor print screen that computes the buyer's total balance.

Today `CynoDorListActivity` builds the printed total balance from two parts: the current return's remainder and the buyer's stored `Mandeh`. It reads `Mandeh` by calling `new BuyerDBAdapter1(context).findBuyerWithBuyerCode(...)`. Meanwhile `BuyerDBAdapter` already owns this table, and its own comments point back to `BuyerDBAdapter1.updateSended`. I'm folding the lookup methods into `BuyerDBAdapter`, including `findBuyerWithBuyerCode` and `findBuyerWithBuyerCodeAndMasir`, with the column list they read. Once that's in place, this call site only needs its import and constructor switched.

I'd rather move the methods than keep `BuyerDBAdapter1` around as a thin wrapper. A wrapper would leave two adapters for the same table. `BuyerNewActivity`, `BuyerDetailActivity` and probably other callers must switch at the same time. Any remaining references to `BuyerDBAdapter1` elsewhere still need a check before the class goes.

There is one risk at this call site. `findBuyerWithBuyerCode` returns null when it finds no match, and this code calls `getMandeh()` on the result without a null check. That behaviour doesn't change with the move. A test should check that the printed `totalMande` still equals `BuyerReminder` plus the stored `Mandeh` for a buyer that exists.